In Station, getIxtadexImageFull and getSmallImageUrl each call getThumbImage() twice, once for the null check and once for the value. That repeats work, and the two calls could disagree. Each method should look up the thumbnail once and use that same result consistently.

Both getIxtadexImageFull and getSmallImageUrl call getThumbImage() for the null test and then call it again to read getImageZoom or getImageSmall. If getThumbImage does any searching or building, that work happens twice. If its result can change between the two calls, for example when the image list is shared and changes, the second call could return null after the first returned non-null, and the method would throw a NullPointerException. I can't tell from here how getThumbImage is built, so that still needs a look.

The plain fix is to read the thumbnail once into a local StationImage and use it for both the test and the access. I prefer this over caching the thumb in a field, because a Serializable class would gain extra state that could go stale. A test should check that both methods return null when there is no thumbnail, and otherwise return the thumbnail's zoom or small image value.